The SDK reports outcomes to the game as bare integers such as 100, 101, 102, 103, 104, 200, 202, 400, 500 and 600. These are scattered across login, logout, score submission and the rank list. Nothing ties each number to its meaning, so a typo or mismatch would go unnoticed. The codes should come from one shared, named definition that callers and the SDK agree on, with their values unchanged.

In the rank list callback, server statuses are translated into result codes and the activity is closed. 10002 becomes 500, 10004 becomes 400, 10005 becomes 600 and 10006 becomes 202, each sent with sendResult(1, …). The score submission callback uses the same mapping with a leading 0. The login and logout paths and the network checks in FtnnGameSDK use 100, 101, 102 and 104. Because each site hardcodes its own literal, the two leaderboard mappings could drift apart, and nobody reading the code can tell what 600 means. I'll point every site at named constants in FtnnFConstants, for example STATUS_APPKEY_ERROR, STATUS_LEADERBOARD_ID_ERROR, STATUS_USER_ERROR and STATUS_SUBMIT_SCORE_ISWRONG. These constants are probably also the values the bridge layer exposes to game code.

I'm leaving the 0/1 first argument and the finish() calls alone. This is a pure rename, so the behaviour must not change. The thing to verify is that each constant keeps the exact literal it replaces. A test should map each server status to the expected code for both callbacks, and should check the login cancel, success, network error and logout values.